The suspend lambda classes, starting with PositiveCheckContinuation, extend a base named gt6 and override methods named B and D. Those names hide what the classes are: suspend lambdas whose methods are the coroutine create and invokeSuspend steps. Readers have to carry a private mapping in their heads. The classes should read as ordinary suspend lambdas so that they are easier to follow and maintain.

PositiveCheckContinuation extends gt6 and implements z42. Its B builds a fresh instance bound to a completion and stores the float from the incoming object. Its D runs the body, which reports whether that value is strictly positive; zero, negatives and NaN give false. Its m chains B and then D with Unit. The test comment already maps these names: gt6 leads to SizedBaseNode, B is create and D is the body. So the fix is to rename rather than change behaviour. The class will extend SizedBaseNode, B becomes create and D becomes invokeSuspend, and m calls them under the new names.

Keeping gt6 as an alias would just preserve the confusion, so every user has to move together. That includes SuspendLambdaImpl, SuspendTaskContinuation, the nested SuspendLambdaImpl, JobHandle's body field and constructor, and ConnectSession's supertype call. The comments that still say "B" and "D" probably need a look. The existing flow test should still pin down the behaviour: first stops at the first positive value and skips zero, negatives and NaN. Its doc comment should drop the old mapping.